NotificationDateComparator's compare method calls its parameters obj and obj2. Because it reads them in swapped order to get newest-first sorting, those names make the reversal hard to follow. The parameters should have names that show which argument is which, with sorting behaviour left exactly as it is.

Right now compare(Object obj, Object obj2) takes createdAt from obj2 as instant and from obj as other, then returns instant.compareTo(other). That reverses Instant's natural order, so newer notifications come first. When instant is non-null and other is null it returns 1. The comment already says the arguments are read swapped. With the names obj and obj2, though, I have to look twice to see that the second argument feeds instant. Calling them first and second makes the swap visible at a glance.

I only rename. I don't rewrite the comparison as other.compareTo(instant) or wrap a natural-order comparator in a reverse. Either could subtly change how null dates are handled, and the null branches are behaviour I must keep. A test should pin down that order holds: newest first, and a notification with no date placed after one that has a date. The other unclear obj parameters in sibling lambdas and the notification list screen get the same descriptive renaming.